The product detail screen's controller no longer builds against the current PDP module. The intent type the view model consumes, the one-off event types it emits, and the section divider decoration have all been renamed, as have some of their fields. The controller still refers to the old names throughout. Update it to use the current intent and event types and their current field names, so the screen compiles again. Every user action (wants, image taps, uploads, related products, on-feet images, see-more) must still reach the view model, and every event must still open the same screen or dialog.

Today the controller pushes user actions into `intentsSubject` as `ProductDisplayIntent` values such as `WantClicked`, `ImageTapEvent`, `AddToBagEvent`, `MapEvent`, `OnFeetImageClicked` and `CarouselEvent`. It reacts to `DisplayAction` events in `onEvent` by matching cases like `OpenGallery`, `ShowPictures`, `CantSell` and `Authorization`. The view model now declares itself as `StateViewModel<ProductDisplayViewState, PdpAction, DisplayAction>`, so the intent type it expects is `PdpAction`. The controller's vocabulary has simply fallen behind. Its case names, field names (`resellable`, `fashionProduct`, `slug` on the authorization event, `productId` on `ProductDisplay`) and the `SectionDividerDecoration` argument names no longer match what those types declare.

The obvious route is to replace every `ProductDisplayIntent` reference with `PdpAction`. That touches many call sites for no behavioural gain. I'd rather import `PdpAction` under the alias `ProductDisplayIntent`, so the existing `intentsSubject.onNext(ProductDisplayIntent.X(...))` shape stays readable and only the case names change. I have to confirm that nothing else in the file still imports a type called `ProductDisplayIntent`. Otherwise the alias clashes or silently resolves to the wrong type.

The intent mapping needs care, because several new names don't read like the callbacks they come from. `onImageSelected` now sends `MicropostClicked` with the same index, total count and selected image id. `onNewOrder(seeMorePosition)` sends `SeeMoreRecommendedSelected`. The photo path from the camera result, still posted through a `Handler` so it runs after `onActivityResult` returns, goes out as `UploadMicropost`. `onOnFeetImageClicked` becomes `OnfeetThumbnailSelected`, and `onRelatedProductClicked` becomes `RelatedSneaker`, with the same four arguments. The want-note click reads `productDisplay.id` instead of `productId`. That is consistent with the view model itself comparing against `previous.productDisplay?.id`. I'll keep argument order identical in each case and only change the constructor name.

On the event side, `openGallery` and `openDarkRoom` take `DisplayAction.Gallery` and `DisplayAction.DarkRoom`, and the `when` branches follow. Authorization pulls `productTemplateSlug`. `CantSell` is now `CantSellGoToSellHomePage`. It and the `FashionResell` and `ShowAliasDialog` branches read the `is`-prefixed booleans. The positional `CantSell` call must keep the same order: resellable, fashion product, alias enabled, alias apparel enabled. That order is easy to scramble since all four are booleans and the compiler won't catch a swap. The other branches (`Share`, `Dismissed`, `Sell`, `EditOwnsSizes`, `EditWantsSizes`, `Idle`, `Retry`, `GoToSearchTab`) keep their names here and need no edits.

For the divider decoration, the named arguments shift. The large spacing dimension goes to `itemGroupSpacing`. `margin` goes to `sectionSpacing`. The divider height goes to `oneDpWidth`. The divider colour goes to `gray`, and `smallItemGroupSpacing` stays at `10.dpToPx`. The resource values passed in must not move. Because these are all ints, a wrong pairing would compile and only show up as odd spacing. I should probably glance at the decoration to confirm each parameter's meaning matches the value I'm feeding it.

A build is the first check. Beyond that, a controller test should pin down that each callback emits the expected `PdpAction` case with its arguments intact. That matters most for the image tap, see-more position, upload path and related-product slug/index. It should also check that each `DisplayAction` case routes to the right handler, especially that the alias dialog receives the four booleans in the correct order. A quick visual check that section dividers and spacing look unchanged covers the decoration.